The view binding classes for our screens (display, splash, main, about, privacy and the rest) look up their layouts and child views by bare integer resource IDs. Those numbers are only valid for one particular resource build. Adding or renaming any layout or view can shift them. A binding could then inflate the wrong layout, bind the wrong view, or fail with a missing-view or class-cast error. The numbers also say nothing about which view is meant. Each binding should refer to its layout and views by their resource names, so it stays correct as resources change.

Right now ActivityDisplayBinding.inflate passes 2131558429 to the inflater, and bind walks a labelled block, missingId, that assigns a run of integers such as 2131361884, 2131361976 and 2131362501 to id. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The behaviour is fine, but the binding is tied to one numbering of the resource table. Every sibling binding has the same pattern, with 2131558431 for the main layout and 2131558428 for about, so this is one fix applied across all of them.

The cause is that these constants are assigned by the resource compiler at build time. They are not stable identifiers. If any resource is added, the values can move, and the compiler cannot warn us, because an int literal is just an int. The natural fix is to use the generated R.layout and R.id fields. That gives compile-time checking that each name exists, and it keeps the values in step with whatever build produced them. Another option the code suggests is resolving names at runtime with a lookup by string. I reject it because it is slower, loses the compile-time check, and still fails silently on a typo. Simply refreshing the literals by hand would fix today's build and break again on the next resource change.

The hard part is mapping each number to the right name. Within ActivityDisplayBinding, the view type beside each lookup is a guide: a CheckBox for checkBox, a ShimmerFrameLayout for shimmerFrameLayout, a Spinner for spinner. The two EditTexts map to editText and editText2, and the three ImageButtons to copy_button, share_button and speak_button. Numbers shared across bindings must map to the same name everywhere, which gives a cross-check. 2131361988 is button, 2131361996 is checkBox, 2131362115 is frameLayout, 2131362151 is imageView, 2131362407 is shimmerFrameLayout, and 2131362501 is toolbar in the display, about and privacy bindings. The comment about toolbars sharing one ID fits that last mapping. Each file also needs an import of com.cytatec.converter.app.R, since the bindings probably live in a different package.

There are a few edge cases. The comments say the checks run in ascending ID order and that the lowest missing ID is the one reported. The order of statements stays the same, but once the values come from R, whether they stay ascending depends on future builds, so that wording still needs a look. If R fields are non-final, as in a library module, that does not matter here, because they are only assigned to id and passed as arguments, never used as switch labels. The generic lookup still casts to the variable's type, so a wrong mapping would show up as a ClassCastException or as a missing-view error naming the wrong resource.

Nothing else in the structure changes. The attachToParent handling, the order of lookups and the nested bind for the included app bar in ActivityMainBinding all stay as they are. Apart from the bindings shown, the remaining ones need the same treatment, and I should check that no other code hardcodes these IDs.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. A companion check should confirm that, on the current build, each R constant equals the literal it replaces, which proves the mapping changed nothing. Finally, binding a root with one view removed should produce the missing-view error naming that view's resource.